The add-to-cart callbacks on the home screen label their id argument `shopId`, but what actually travels through them is the product id (GridAdapter passes `product.getId()`). Parameter names across the home, brand and cart contracts and presenters likewise describe values they no longer carry. Names should match what is really passed, so callers don't send the wrong id and the code reads honestly.

In HomeAdapter, both GridAdapter callbacks (the recommend grid and the per-brand grid) receive an id called `shopId`. Each one disables the tapped view when a callback exists and forwards the id unchanged to HomeAdapter.Callback. Its two `onAdd` overloads also name the parameter `shopId`. GridAdapter even has a comment noting that the product id goes in as `shopId`. So the value has always been a product id, and the name is misleading. Behaviour is fine. The confusion is the issue, and it matters because the presenters downstream (addToCar in HomeContract, BrandPresenter and CarDataRepository) now take a session id and a product id as separate arguments. A value named like a shop id is easy to put in the wrong slot.

I rename the parameter to `productId` in both HomeAdapter.Callback overloads and in both anonymous GridAdapter.Callback implementations. I keep it in step with GridAdapter's own interface, where the explanatory comment is no longer needed. Renaming a Java parameter does not change any method signature, so implementers elsewhere still compile. Their parameter names probably still say `shopId` and are worth a look. The disable-then-forward logic stays exactly as it is, including that this adapter never re-enables the view. There is nothing new to test. A check that tapping add forwards `product.getId()` unchanged would pin down the naming assumption.